The question-bank list screen misbehaves when loading fails. If a page request throws, the loading state never ends: no message reaches the screen, the loading dialog can stay open and the user is never told anything went wrong. The list should stop loading and show a short "load failed, try again later" toast. Also, a fresh first page keeps an old scroll position instead of starting at the top. The saved grade choice is not fully applied to the screen's state. Rows in the subject list that are at the very bottom never get their data filled in.

Today the page loader for the question list catches any exception, logs it and does nothing else. The handler's case 1 path is what ends a load: its comment says any status other than 1, including an empty or failed page, is treated as the end of data. Because a failed request never posts anything, the list stays in its loading state. The second request path, the one that shows a loading dialog, has the same gap. Its comment says outright that the dialog stays open, and the only cleanup is resetting isRefreshing.

My fix on the first path is to post a case 1 message anyway, carrying a JsonModel whose list is an empty JSONArray, and then post a new message 3. I send case 1 rather than add separate cleanup code because that branch already holds the logic for an empty or failed page, so I reuse it and avoid duplicating it. Message 3 gets its own handler case that shows a MyToast reading "加载失败，请稍后重试". The dialog path also posts message 3 from its catch block, and I update its comment to say that message 3 closes the dialog and reports the failure. I still need to confirm that the handler dismisses that dialog for message 3, probably somewhere outside the switch. If it does not, case 3 needs to dismiss it too.

On scroll position, case 1 calls setSelection(firstVisible_mxtk) after setAdapter. That value is saved when the user reaches the bottom, so it is right for appending a page. It is wrong for a fresh first load, where it can carry over a stale position. I plan to restore it only when PageIndex is greater than 2 and otherwise select row 0. This assumes PageIndex has already moved past the page just loaded by the time case 1 runs. I should check where it is incremented, because an off-by-one error would send the second page to the top.

In setup I also assign gradeName from the stored userSelGradeName, including "全部". At present the header is only set when a real grade was chosen. gradeName is probably used when building requests, so it should match the stored choice even when that choice is "all". In the subject list's scroll-idle handler, tagged rows are only loaded in the else branch, so rows still tagged when the list stops at the bottom are skipped. I drop the else so that lazy loading runs every time, while the bottom check still records subjectFirstVisible.

A test should cover these cases. A thrown network error on the list loader ends loading and shows the failure toast once. A failed dialog request closes the dialog and shows the toast. The first page opens at row 0, and later pages keep the saved position. Rows visible at the bottom of the subject list get populated after a fling.